The enum conversion test only checks that the error message ends with "did you mean 'HOURS'?". The rest of the message could change or break without any test failing. It should check the whole message for an invalid enum value: what it says is wrong, which enum type, and the suggestion.

Right now the failure assertions in StringConverterTest handle the enum case differently from the others. The int cases compare full messages with assertEquals. The enum case wraps the message in assertTrue and only checks endsWith("did you mean 'HOURS'?"). So a regression in the first part of the message, such as a missing or wrong type name, would still pass. It also gives a poor failure report: it shows a bare false, not the two strings side by side.

I'll switch that check to assertEquals against the full text "is not a valid enum of type 'java.util.concurrent.TimeUnit', did you mean 'HOURS'?". Then it matches the int assertions and pins the fully qualified type name and the suggestion together. With that change nothing else in the file uses assertTrue, so its static import goes too. The input stays "HOUR" converted with enumConverter(TimeUnit.class) and CTX. I should probably confirm that the converter really produces this exact wording with no leading context text, since the int messages suggest CTX adds nothing.